The colour-palette composition local on ColorPalettes is being exposed under the name `typography` instead of `localPalette`. Every screen that reads palette colours, including this text field's display style, must follow that name so it keeps getting the same palette.

Right now this lambda builds the text field's style from the display-medium typography. It then consumes the ColorPalette through V2.ColorPalettes.localPalette and takes neutral00 for the text colour. The other changed files show the same palette being read through ColorPalettes.typography, so the reference here probably has to move to that name as well. Otherwise this file would still point at localPalette and be out of step with the rest. The name `typography` is unclear for a palette local, but I keep it because it is the one the other files use.

Only the reference changes. It is still cast to ColorPalette, still takes neutral00, and still uses the same TextStyle.a mask, and the imeAction choice stays as it is. I still need to check ColorPalettes itself and any remaining localPalette users in the files not shown. A test should check that the field's text colour still equals the provided palette's neutral00.